The app has no way to refresh the signed-in user's profile from the server. After login, the locally stored user goes stale, so screens keep showing old data. We need a way to re-fetch the current user's info from the server, store it locally, and report success or failure to the caller. If nobody is signed in, the caller should get a clear "not logged in" failure.

Right now AppUtils can read the current user through getCurrentUser and persist one through saveUser, but nothing pulls fresh data from the backend. I'm adding a static helper that takes a UserInfoCallback. If getCurrentUser returns null, it calls onFailure with "还没有登录" and then onComplete, and makes no request. Otherwise it builds an ApiRequest to fetchUserInfo with the user's id and token and sends it through HttpRequester, using a TypeReference to ApiResult<UserDO>. On success it calls saveUser before notifying the caller, so anything that reads getCurrentUser afterwards sees the new data. onResult stays empty because success and failure already cover what callers need.

Every path has to call onComplete exactly once, after onSuccess or onFailure, so callers can rely on it to hide loading state. Tests should cover three cases. With no user: onFailure fires and no request is sent. On success: the stored user is replaced and the callback order holds. On failure: the server's message is forwarded to onFailure.